The backup settings page cannot be built on its own today. Its export-result and import-result snackbar handling sits inside large shared lambda groups. The page should build without those groups' unrelated bodies, and export and import feedback should behave exactly as before.

Today, case 11 of MultiLambda handles the export result in place. It takes the Boolean result and picks the settings_backup_exported or settings_backup_failed string from the Context in first. It then launches a PrefetchLambda on the ContextScope in second to show that text in the SnackbarHostState in third. The import result lives in SettingsLambda case 22, and the export pick lives in ActionLambda. Because of this, the backup page depends on those whole groups. I will move each body into its own small class in the settings package, and each group case will delegate to it. I prefer this to copying the bodies, because a single copy cannot drift.

The delegating case 11 must pass first, second and third in the same order and keep the break. The Unit the new class returns is discarded there. A test should check that true shows the exported text, false shows the failed text, and in both cases the message is launched on the given scope.